Hard-coded string literals for custom-function class lookup in the expression evaluator, and similar ones across the datastore code, are scattered inline. They should live in one shared place, so package names and naming conventions are defined once and stay consistent wherever they are used.

When resolving a custom function, ExpressionEvaluator checks customFunctionCache. On a miss it calls Class.forName on a literal that joins the norvora.util.rules.functor package with the "CustomFunction" prefix and the function name. If that throws, it falls back to ReflectUtils.getProjectName() plus ".rules.functions.CustomFunction" plus the name. The "CustomFunction" prefix is therefore written twice, and both package paths are buried in the code. The datastore validators and formatters carry the same kind of inline literals, and those are being moved to shared static constants in DatastoreConstants and ValidationConstants.

I'll do the same here. I'll statically import three constants for the framework package, the class-name prefix and the project-relative suffix, and build both class names from them. Doing it this way matches the other files, rather than adding private fields in this class.

The resolved names must come out exactly as they do today. That includes the trailing dot on the framework package and the leading and trailing dots on the project suffix, so I need to check the constant values. Caching and the fallback order stay untouched.

A test should confirm that a built-in custom function and a project-level one both still resolve to the same class names as before.